The course page's catalogue cannot tell which lessons are trial (试听) lessons. It cannot label them, and it cannot pass that fact on when a lesson is tapped. Each lesson needs to carry its trial flag from the course-details response so the catalogue can mark and handle it.

Today a lesson in CourseDetailsBean (ListBean) holds only id, classroom_id, name, duration and the local select flag. The response's is_audition value is probably dropped during parsing, so nothing downstream knows which lessons are trial lessons. I'll add an int is_audition field with a getter named to match the JSON key. An int suits the 0/1 the server probably sends, and a missing key leaves 0, meaning "not a trial lesson". No setter is needed because the value is only read. The catalogue's lesson adapter and its click listener then read getIs_audition(). The adapter shows the 试听 label, and the listener passes the flag up with the lesson and chapter ids.

While I'm in this file, I'll have CourseBean and ChapterBean implement Unfoldable. Both already expose isUnfold/setUnfold, and so does AuditionCourseBean's ChapterBean, which also gains a name getter. A shared interface probably lets one piece of expand/collapse handling serve all of them instead of type-specific copies. That needs a look where the interface is declared.

A test should pin down two things. Parsing is_audition 1 yields 1, and a missing key yields 0. On the course page, the label appears only on lessons flagged 1 while the course is unbought, and never on the bought-course list.